The panel UI does not declare the style properties it reads. Other UI delegates and borders describe their properties as typed objects, each with a name, a type and a default. The panel's service, its optional cell-layout specification and its optional overlay painter have no such description. That means a theme author or tooling cannot find out what a panel accepts, or what it falls back to when a theme says nothing. The panel should expose these three properties in the same way: each with a clear name, type and default, so themes can set them and tools can list them.

Right now CezannePanelUI uses a CezannePanelService, can lay a panel out with a CellLayout, and can paint an overlay through a CezannePainter. None of these appears as a declared property on the class. Across the codebase, CezanneListUI, CezanneRootPaneUI, CezanneInternalFrameUI, CezanneTitledBorder and the menu accelerator UI are all gaining static final descriptors from the property package, such as CezanneProperty, CezanneStringProperty and BooleanProperty. The panel should follow the same pattern so the style system and any listing tools see it the same way.

I will add three protected static final descriptors, each with a short Javadoc. The first is "panelService", typed to CezannePanelService, whose default is a fresh CezannePanelService instance. The second is "cellLayout", a string property defaulting to null, meaning no cell layout. The third is "painter", typed to CezannePainter, defaulting to a null painter. I cast that null to CezannePainter because the constructor is probably overloaded, and a bare null would be ambiguous. I am not changing how the panel reads these values here; wiring the lookups through the descriptors is a separate step and still needs a look. Keeping them as static constants follows the sibling classes and avoids building one per component. The shared service default is a single instance across all panels, so I should check that CezannePanelService holds no per-panel state. I also sort the imports, adding the two property types.

A test should check that each descriptor reports the expected name and type. It should confirm that the cell layout and painter default to null, and that the service default is non-null. It should also check that a panel with no theme entries still lays out and paints exactly as it does today.